Across the codebase, several places cast a value to a type the compiler already knows. One example is the deserializer for ContextVerticalV1_0_0, which casts the decoded nullable string and integer elements. These casts add noise and warnings, and they should go with no change in behavior.

In the generated-style serializer for ContextVerticalV1_0_0, the decode loop reads element 0 with StringSerializer.INSTANCE and element 1 with IntSerializer.INSTANCE through decodeNullableSerializableElement. It then casts each result to String or Integer before assigning it to str or num. The method is generic in the serializer's type, so the return type is probably already inferred as String? and Int?, which makes the casts redundant. That is the same pattern I'm cleaning up elsewhere: smart-cast `as` in Kotlin, and boxed casts before longValue, intValue and booleanValue in Java.

I'm only dropping the casts. The assignments, the `i |= 1` and `i |= 2` bitmask updates, and the rejection of unknown indices stay exactly as they are. The one risk is if the declared type of str or num doesn't match the inferred type, so I'll check that the file still compiles. A round-trip test should show that null and non-null values for both fields still decode unchanged.